TitleTask's coroutine code calls kotlin runtime helpers and the Unit value through short, unclear names such as S2.o_2.a and u1.s_2.S. This makes the code hard to read and maintain. It should name the standard Kotlin runtime entities directly, with no change in behaviour.

Today TitleTask's e builds a fresh instance through g and runs l on it, passing S2.o_2.a as the initial result. l calls u1.s_2.S(obj), sets loading to false, and returns S2.o_2.a. From how they are used, S2.o_2.a is probably kotlin.Unit.INSTANCE and u1.s_2.S is probably kotlin.ResultKt.throwOnFailure, which rethrows when the result passed in is a failure. I want the code to name kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure directly, so a reader can see what it does without tracing opaque helpers.

The same renaming is going into ContextTask, RefreshJob, SupportRequestCoroutine, BackgroundTask, UriBytesReader and ResultHandler. Those also swap the g3.i_2 calls for the Intrinsics checks and S2.i_2 for kotlin.Pair, so the whole project reads the same way. I am leaving the base classes (Y2.i_2, f3.e_2, W2.d_2, p3.v_2) alone in this step. A test should check that l still clears loading, returns Unit, and throws on a failure result.